When a viewer scrolls onto a locked episode and the pay sheet opens, then leaves the player, the saved watch position should stay on the last episode that actually played, not on the locked one the sheet was shown for. The player test needs to check this so that resuming later brings the viewer back to an episode they can watch.

The test walks through episodes 3 and 4, both unlocked with coins. It then posts section index 4, which opens the ProductDialog pay sheet, and checks that currentSection is locked and that only 105003 and 105004 are unlocked. Nothing yet checks what gets persisted when the user leaves from that state. Saving probably keys off currentSection, which at that point is the locked episode. I want to pin down that the stored content record for "105" has sectionId "105004". I'll import reelsDb and read it through getContentDao().getContentById("105") after calling closeActivities(), since leaving the player is what triggers the save.

Right after episode 4 starts, the coin total may not have settled yet, so I'm adding an idleFor(1_500) before asserting that coin plus coinBonus equals 10. This keeps the balance check steady. A short comment in the test will say that the position belongs to the episode that played, not to the one the sheet is for.